The Failure response class refers to the error type through a nested-style name with a dollar sign, which does not resolve against how AuthorizationException's Ui exception is actually exposed. That leaves the authorization UI failure path uncompilable. It should point at the real Ui exception type so callers can build and inspect failures.

Right now AuthorizationUiResponse$Failure imports com.yandex.iot.interfaces.auth.AuthorizationException$Ui and types both its `error` field and its constructor parameter with that name. AuthorizationException is probably a Kotlin sealed class with Ui nested inside it, so from Java the type should be written AuthorizationException.Ui, reached by importing the outer class. The Kotlin callers already build these errors with AuthorizationException.Ui(1) and Ui(2) and pass them into the Failure constructor. I am keeping the dollar in the response class's own name, because the Kotlin callers now refer to it through backticked `AuthorizationUiResponse$Failure`. Renaming that class as well would break them.

Only the error type changes. The field stays public, final and non-null, since equals and hashCode dereference it. A test should create a Failure from AuthorizationException.Ui(2), check that `error` returns that same instance, and confirm that LogoutUseCase and BindPhoneUseCase still pass it on as Result.failure. The other response classes and the AuthorizationUiResult side probably need the same check.